The global search results screen still builds its view model by hand, while the rest of the feature screens are moving to Hilt-provided view models. It should be created through Hilt like the others so that search wiring stays consistent and its dependencies come from the shared graph.

Right now GlobalSearchResultsViewModel has a plain constructor taking GlobalSearchUiMapper, SearchSuggestionsUiMapper and GlobalSearchResultsInteractor, so something outside has to construct it. I want Hilt to do that. So the class gets @HiltViewModel and an @Inject constructor. Its dependencies must be bindable in the graph, and whatever factory builds it by hand has to go. Both still need a look. The class is internal, so I should confirm Hilt's generated code handles that visibility in this module.

The CoViewModel base is probably moving its default-state hook from an overridden defaultState property to a getDefaultState() function, since the other view models switch the same way. So I override it as a function here too. The getter already built a new GlobalSearchResultsState on every read. A function keeps that, so callers still get a fresh state with isLoading false and error null. A test should pin those default values and check that Hilt can supply the view model.